Our subscription start test never looks at the profile screen. A subscriber should not see a free-time counter there, but nothing checks that, and the profile's timer handling is being reworked now. The subscriber scenario should also confirm the profile hides the free time, and the following tests should still start signed out.

Right now ProfileFragment collects subscriptionFlow and sets binding.timer.isVisible from the value, after busy-waiting until the view exists. That collection is being moved into a helper, setupObservers4, whose name is unclear, so I want a test that pins down what a subscriber actually sees. At the end of the subscriber scenario in SubscriptionsStartTest, where limits already report no dialog and no notification, I sign in with AccountStartTest.signIn, find R.id.timer in the ProfileFragment's view and wait until its visibility is no longer GONE. The timer probably starts out GONE, so that wait marks the point where the subscription state has been applied. Then I assert INVISIBLE rather than only "not shown", which keeps the layout space reserved without showing the free time.

Signing in stores a token, and that store probably outlives a single test. So I clear it through DatastoreImpl(app).clearAuthToken() at the end, so that later tests start signed out. The unpaid case, where the timer shows and matches the toolbar timer, belongs in AccountStartTest.